The SDK's filter model no longer matches the API. The server now sends the list of selectable filter values with a filter's display settings, together with a display title. The filter parameter itself now carries only a reference to a difficulties group. Today `Filter` still expects a `values` array and has no way to read the difficulties group id, so that id is lost when filters are deserialized. The models need to follow the new payload so apps can read both pieces of data.

Right now `Filter` holds its type, its data type and a `List<FilterValue>`. The list is copied defensively with `CollectionUtils.safeCopy`, both in the constructor and in the copy-constructor of `Builder`, and Jackson fills it through the builder's `values` setter. In the new payload the values belong to the UI description of a filter, not to the parameter. The parameter instead carries a `difficultiesGroupId` string. As long as `Filter` keeps expecting `values`, the group id never reaches the app.

I'm moving the values list to `FilterUI`, which also gains a `title` and keeps the same safeCopy pattern. `Filter` replaces the list with a plain `String mDifficultiesGroupId`, plus a getter and a `@JsonProperty("difficultiesGroupId")` builder method. Keeping both fields on `Filter` for compatibility would suggest a structure the server no longer sends, so I'd rather make it a clean move. Because the field is now an immutable string, the safeCopy calls go away, and so do the `CollectionUtils` and `List` imports. The builder's copy-constructor copies the id directly. A missing id simply stays null.

This is a breaking API change. Every caller of `Filter.getValues()` or `Builder.values(...)` has to switch to `FilterUI`, and I still need to search the project for those uses. Tests should deserialize a filter JSON and check that `difficultiesGroupId` comes through on `Filter`, and that `values` and `title` land on `FilterUI`. They should also check that `newBuilder()` keeps the id.